Several Robolectric UI test classes each carry their own copy of the same setup. Each copy sets the privacy flag, opens LoginActivity, types the test account and password, taps 登录, waits for the activity to finish, and then builds WYMainActivity. Each class also has its own recursive walk over nested fragments. MyTest, CategoryTest, ResourceLibraryTest and AboutGroupHomeTest all repeat this. A change to the login flow or to the default account now has to be made in every file. The tests should log in and reach the main screen the same way, and find fragments the same way, from one shared place, with no change in what they check.

Today MyTest has a private login(account, password) helper. It sets "privacy" in SPUtils, builds LoginActivity, waits until "登录" appears, types the account into field 0 and the password into field 1, and taps the button. myTab() and aDraftIsDeleted() then wait for the login activity to finish and build WYMainActivity themselves. The class also has a private all(fm) that flattens fragments across child fragment managers, and shown<T>() uses it. CategoryTest and ResourceLibraryTest open-code the same login sequence with the default account, and each has its own fragment walker under a different name (fragments, all). AboutGroupHomeTest already has its own private loggedInMain(). Four copies of one flow will drift apart.

I will move the login into AppTest as a loggedInMain(account, password) that returns the ActivityController for WYMainActivity. CategoryTest and ResourceLibraryTest keep that controller in a field, so returning the controller rather than the activity suits them. MyTest only needs .get(). The defaults must stay "13800000000"/"123456", and aDraftIsDeleted must still be able to pass "13900000000"/"654321". The shared helper has to do everything the old copies did, in the same order: set the privacy flag, wait for "登录", type both fields, tap, wait for isFinishing, then build and set up the main activity. If it skips the wait on isFinishing, the main activity could start before the account is saved. The fragment walk moves to Screen.fragments(activity), starting from supportFragmentManager and recursing through childFragmentManager. The callers keep their own filters (isResumed with a non-null view in MyTest, isVisible elsewhere), so shown() means the same as before in each class.

I could make shown<T>() shared as well, but the predicates really do differ between classes, so only the traversal is shared. ResourceLibraryTest's hand-built touch drag for load-more is also a general gesture. I will move it into Screen as pullUp(list, refreshLayout), so other list tests can use it too.

After that, the SPUtils and Robolectric imports, the LoginActivity and FragmentManager imports outside MyTest, and the MotionEvent/SystemClock imports are unused where they appear and can go. The grantPermissions call in myTab stays where it is, before the login. No new assertions are needed. The existing tests in all four classes are the check that the shared helpers act the same as the copies they replace, including the second-account draft deletion test.